After the user grants storage permission (request 239), the backup screen should show its backup folder listing. Today the backup screen's entry point does not match the permission-granted callback that the host probably expects. Its SpeechContract import also points at a package that probably no longer exists. Both should line up with the rest of the app so it builds and the listing appears.

Right now `showBackupRoot` builds a `File` for "List_Note_backup" under `context.getFilesDir()` and passes its absolute path to `browseDirectory` with an empty second argument. That is the same listing the tasks show when they finish. The name only says what the method does, not when it is called, and the host is probably moving to permission-named callbacks. `SettingsFragment.enableSyncIfLoggedIn` is becoming `onPermissionGranted` in the same sweep. I'll rename the method to `onStoragePermissionGranted` and say in its doc comment that the host calls it after request 239. I'm renaming rather than keeping the old method beside a wrapper so there is a single entry point and no dead alias. The body stays exactly as it is.

Any remaining callers of `showBackupRoot`, including the host's permission result handling, still need a look so they use the new name. I'll also point the `SpeechContract` import at the `contract` package, since the `app.contract` package probably no longer exists. I'm not sure `browseDirectory` copes when the backup folder doesn't exist yet, so that needs checking. A test should grant request 239 and check that the backup root listing appears. Compiling against the moved contract package covers the import.